The competition main page is out of step with its collaborators. The fragment asks the tab adapter and the header host for calls they no longer provide under those names: setting the thread count, mapping the start index to a page, reading tab titles, reporting tab selection, and showing the team-info and live tips. The chat tab's badge also has nowhere to keep its count, even though the indicator already reads one. I want the page to build again, with tab titles, the initial tab, selection reporting, the chat badge and both first-visit tips working through the adapter and header as they now stand.

Right now the fragment rebuilds its CompetitionMainAdapter through the factory on every model emission. Then it calls setThreadCount with competitionModel.threadCount. On first load it jumps the ViewPager2 to indexToPosition(index). Its page callback forwards onPageSelected, and the indicator's title view and getTitleWeight both read getPageTitle. For the tips it checks that the primary navigation fragment is a CompetitionHeaderHostFragment and calls showTeamInfoTips or showLiveTips. The adapter now exposes onTabSelected, which reports the tab switch from subTitles. For titles and page mapping it appears to offer getItemTag and getPageType. So these call sites point at names that do not resolve. The header host probably has the popups as showTeamInfoPopup and showLiveTipsPopup, and I still need to confirm those signatures.

I want the fragment to follow the adapter's current vocabulary rather than put the old names back as aliases. Keeping two names for the same operation on the adapter invites drift. The adapter is also where the tab reporting now lives, so onTabSelected is the one entry point. The indicator code already casts to CompetitionMainAdapter and calls getSchemeCount, so the badge state belongs on the adapter. I am giving it a nullable badge string, a setter named updateSchemeCount and a getter named getSchemeCount. I am also adding a helper that finds the "聊天室" tab in subTitles and returns null when the match has no chat room. That way the badge is never pinned to a fixed index.

One thing I have to check is the initial tab. The fragment passes adapter?.getPageType(index) into setCurrentItem and falls back to 0. That only works if getPageType really returns a pager position for that index and not some category code. I need to read its body before relying on it. The badge text has a similar catch. A fresh adapter is built on every emission, so the count stored on the old adapter is lost each time. The fragment re-applies threadCount straight after creating the adapter, and that covers the model path. A count pushed later from the chat room only lasts until the next emission.

Other code has to change too. ChatFragment used to call setSubCount on its parent CompetitionMainFragment with data.subCount, and now it calls updateSchemeCount. So the fragment needs a method by that name that forwards to the adapter and refreshes the indicator. I still need to look at where that method lives and whether the indicator navigator gets notified. ChatFragment also gains a flag so that only one user card opens at a time. That is separate from this fragment.

A test should check four things. The indicator titles and weights come from getItemTag. Selecting a page calls onTabSelected exactly once per selection. The first load lands on the tab the incoming index names. A subscriber count set from the chat side shows up on the chat room tab and on no tab when that tab is missing. It should also cover both tip preferences. The team-info popup wins and returns early, and the live tips appear only when sp_show_competition_live_tips is still true.